The share-image screen calls its libraries through short, unclear method names: `a`, `g`, `d`, `j`, `h` on the dialog builder, `x0` on the Glide request, `AdSize.a`, and `a()`/`d()` overrides in the interstitial content callback. These are not the documented methods of AlertDialog, Glide or Google Mobile Ads. The screen therefore cannot be built against the real libraries, and nobody reading it can tell what a call does.

The screen should use the libraries' real method names and behave exactly as it does now:
- the adaptive banner,
- the thumbnail preview,
- the wallpaper and delete confirmations,
- the interstitial callbacks.

Right now this activity talks to three libraries through names I can't match to their public APIs. `AdSize.a(this, adWidth)` computes the banner size. `Glide...x0(0.01f)` sits between `load` and `into`. The `AlertDialog.Builder` is driven by `g`, `d`, `j`, `h` and `a()`. The interstitial's `FullScreenContentCallback` overrides `d()` and `a()`. Those overrides carry `@Override`, so against the real SDK they don't match any superclass method and won't compile. Even if they did, the SDK would never call them, and `interstitialAd` would never be reset to null on dismissal.

The fix is to map each call to the documented method that fits how it's used:
- The width in dp passed with a context is the anchored adaptive banner helper, `getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- A float of 0.01f between `load` and `into` is `thumbnail`.
- On the builder, a string message is `setMessage`, a boolean `false` is `setCancelable`, and the "Yes" and "No" buttons with listeners are `setPositiveButton` and `setNegativeButton`. The no-argument call that returns a dialog is `create()`.
- In the callback, the method that clears the field is `onAdDismissedFullScreenContent`, and the empty one is `onAdShowedFullScreenContent`.

I'm not changing any logic, only naming. A behaviour change mixed into a pure renaming pass would be hard to review.

One thing to be careful about is keeping semantics identical even where they look questionable. The wallpaper dialog's "No" listener builds a fresh dialog via `create()` and dismisses it, rather than dismissing the one on screen. A straight rename keeps that exactly. Whether it needs attention is a separate question to look at later. The delete path passes a null listener for "No" and stores the built dialog in `deleteDialog` before showing it. I keep that shape as is.

The same unclear names appear in the other activities. MyWorkActivity, EditorActivity and MainActivity use the same builder calls, MyWorkActivity and EditorActivity use `AdSize.a`, and EditorActivity has the callback overrides. EditorActivity also has `AdRequest.Builder().c()` and RecyclerView adapter and list calls. MainActivity has `NativeAd.a()` and native-ad getters, plus imports that need fixing. All of these need the same treatment in the same pass, or the project still won't build. I also need to check whether this file has other unclear calls, such as the ad request build or the interstitial load, that I haven't mapped yet.

For verification, the main check is that the module compiles against the declared library versions. Beyond that, a test should pin down three things:
- Dismissing the interstitial leaves `interstitialAd` null.
- Both confirmation dialogs show their exact message text and can't be cancelled by tapping outside.
- "Yes" on delete still runs the existing delete path.

A quick manual run should confirm the banner sizes to the screen width and the thumbnail preview still appears.